The test Javadoc comments begin with internal tracking labels like "W1:", "W2:" and "W3:". Other test files use similar codes such as "issue 7" and "V24". These labels mean nothing to someone reading the tests on their own, and they go stale as plans change. The comments should just describe what each test checks, in plain words.

In FileShareTest, each test's Javadoc starts with a short label before the real description. wifiPreferenceStartsAndStopsService has "W1:", browseDownloadAndUpload has "W2:", and loginDialogProtectsTheServer has "W3:". The rest of each sentence already says what the test covers: starting and stopping the service from the Wi-Fi entry, listing, downloading and uploading, and the login dialog protecting the server. So I drop the prefix and capitalise the first word that follows. The wording stays otherwise the same, and no test code or assertions change.

I could replace the labels with something more descriptive. But the sentences already carry the meaning, so removing them is the simplest fix. The same cleanup belongs in the other test classes. The annotations test has "(issue 7)" and AttachmentsTest has "V24", and probably more files need a search for similar prefixes. Nothing in test behaviour changes, so there is no new test to write. The only check is that the suite still compiles and runs as before.